Many network call sites call the shared HTTP helper's instance getter, throw the result away, and then use its static request methods anyway. This noise misleads readers into thinking setup is needed first. Remove these pointless calls everywhere without changing request behaviour.

In this fragment, both the AliYun token exchange in onMessageEvent and the webdav branch call OkHttpUtil.getInstance() and ignore what it returns. A later line then calls OkHttpUtil.postJsonAsync or OkHttpUtil.listWebDavAsync directly. The same habit shows up across the codebase, including OkHttpUtilForVideoSync and OkHttpUtilForVideoDetail, and one comment even admits the returned instance is never used. The request methods are reached statically, so they probably set up their own client without these calls.

Before I delete the calls, I need to confirm that getInstance has no side effect the static methods depend on, such as lazily building the shared client. If it does, that setup belongs inside the helpers, not at each call site. I'll remove every occurrence in one sweep rather than piecemeal, so the pattern doesn't get copied again. A test should show that the first request in a fresh process still succeeds when getInstance was never called.